The ECO BOM edit form plugin spells the same control, cache and field keys as raw strings in several places: the edit and disable toolbar items for the main and co-product entries, the ECO BOM page-cache entry, the parent entry's valid-date field, and the serialize-cache-type and disable-group-number keys copied from the parent page. A typo in any one copy would silently break a button, a visibility toggle or a cache lookup. I want each of these keys defined once and referenced everywhere by name, with no change in behaviour. The sibling MFT BOM edit plugin is getting the same cleanup.

Today the item-click handler opens a production BOM entry list when the item key matches "acptbi_entry_newedit", "acptbi_entry_newdisable", "edit_copentry" or "disable_copentry". A second check on the last two switches the list entity from pdm_mftbomentry to pdm_mftbomcopentry. The same four keys are typed again in the block that hides these items and in the block that shows them. The page-cache helpers read and write "cache_ecobomstring". getSerialiationCacheType and getIsDisableGroupNo copy "SerializeCacheType" and "isDisableGroupno" from the parent page cache into this page's cache, or read them back from it. The row-insert handling reads "pentryvaliddate" from the parent entry.

Nothing is broken yet. The risk is drift: several keys appear in three or four places, and a rename or a typo in one copy breaks that path silently. The class already uses constants nearby, such as TBI_ENTRYNEW, TBI_ENTRYNEWDELETE, TBI_COPENTRYNEW, TBI_COPENTRYNEWDELETE and PROP_ENTRY. Following that pattern keeps the class consistent. So I'll add TBI_ENTRYNEWEDIT, TBI_ENTRYNEWDISABLE, TBI_COPENTRYNEWEDIT, TBI_COPENTRYNEWDISABLE, CACHE_ECOBOMSTR, PROP_PENTRYVALIDDATE, KEY_SERIALIZECACHETYPE and KEY_ISDISABLEGROUPNO, or reuse any that already exist, and point every usage at them. Wrapping the keys in an enum or a separate keys class would be a larger move than this file calls for. Plain static final strings match the existing constants.

The main trap is the values. The co-product keys don't follow the acptbi_ prefix the main-entry keys use: they are "edit_copentry" and "disable_copentry". The constant names suggest a pattern the values don't have, so I have to copy each value exactly and not "fix" it toward the name. Case also matters. The item-key comparisons use equalsIgnoreCase, but setVisible and the page-cache get/put match keys exactly. "SerializeCacheType" and the odd casing of "isDisableGroupno" must stay byte-for-byte. The parent page probably writes those keys under the same spelling, so any drift would make the lookup return null with no error. I also need to check that no other constant in the class already holds one of these values under a different name, so I don't create a duplicate.

Some literals stay for now, including "acptbi_entry_insert_fmm", "acptbi_copentry_insert", the entity names and field keys like "yieldrate" and "group". I'm keeping the scope to the keys that are repeated, so the result stays a pure substitution and is easy to review. The sibling MFTBOMEdit is doing the same kind of replacement with its operation keys and control names, so the two plugins end up in a similar style.

Beyond the substitutions, I should search the rest of this class for any remaining copies of the replaced strings. A leftover literal would defeat the point. It would also be worth checking whether other plugins read "cache_ecobomstring" or the parent-page keys by literal, since they have to keep matching.

A test should pin down behaviour that must not move. Clicking each of the four edit and disable items opens a multi-select list. Only the two co-product items use pdm_mftbomcopentry. Both visibility branches hide and show all four items. A value stored through setEcoBomCacheString comes back from getEcoBomCacheString. When a parent page cache is given, its serialize-cache-type and disable-group-number values are copied into this page's cache and returned. Without one, they are read from this page's cache. Finally, inserting rows still picks up the parent entry's valid date.